The dialog callbacks and dialog fields refer to the material-dialogs classes by the one-letter names p, j and o. These do not say what they are, and they may not match the library's real class names. The callbacks should use the library's named dialog, button-callback and builder types, with no change in behaviour.

LocationsDialogCallback extends com.afollestad.materialdialogs.p. Its three overrides, b, c and d, each take a com.afollestad.materialdialogs.j. Going by usage, p is the button callback base, j is the dialog and o is the builder. The bodies stay as they are. b opens location source settings, c calls onLocationSettingsDeclined, and d turns off weather_auto in preferences. So I only retarget the superclass to MaterialDialog.ButtonCallback and the parameter types to MaterialDialog.

I leave the method names b, c and d alone. The builder calls a, b and c stay too. Renaming those would also change which library methods get overridden, and I need to confirm that against the library before touching it. This is a type-only swap, so I keep it to types. The same swap has to happen everywhere the letters appear. That means the other ButtonCallback subclasses, every builder built with new o(...), and the j-typed dialog fields in ActivityCustomize, ActivityThemes and ActivityWeatherConfig. Otherwise assignments between the old and new types won't compile. The real check is that the build succeeds and that each callback still fires on the buttons it overrides.